The audio cut/edit screen relies on helpers with unclear names: the playback ticker is built on z_2.interval with schedulers from b_2.d() and a_2.c(), and the save, cut and delete buttons check the working file through b0_2.h0. Nobody reading this screen can tell what these calls do, and other audio and text-to-voice screens have the same problem. The screen should use the standard, readable RxJava and utility calls instead, with the same behaviour: the 200 ms playback updates keep running and the file-exists checks keep guarding the dialogs.

Right now playTimeUpdata builds a ticker with z_2.interval(200, TimeUnit.MILLISECONDS), subscribes on b_2.d(), observes on a_2.c(), and stores the result in playbackSubscription so disposable() can stop it. Each tick goes to onPlaybackTick, and errors go to onPlaybackError. In the click handler, the right navigation button checks b0_2.h0(currentFilePath) before doing anything, and the cut and delete actions check it once a segment is selected. If that check fails, they show the toast "操作音频文件异常". None of these names tell a reader what they mean, so reviewing timing, threading or file handling here means guessing.

The fix is to name the standard types directly. Observable.interval replaces z_2.interval. Schedulers.io() and AndroidSchedulers.mainThread() replace b_2.d() and a_2.c(). FileUtils.isFileExists replaces b0_2.h0. I'm reading those short calls as the io scheduler, the main-thread scheduler and a file-existence check. That reading fits how the same calls are being replaced in the split-audio screen, the video-to-text presenter and the text-to-voice order detail screen. The other choice would be to leave the calls alone and add comments or local wrappers. That keeps the confusing names in the imports and keeps each screen different from the others, so I'd rather switch the whole set at once.

Behaviour should not change. The interval stays at 200 ms. Tick handling stays on the main thread, and the subscription is still kept in playbackSubscription for disposable(). The three file checks keep the same branches and the same toasts. One edge case needs a look: what FileUtils.isFileExists does when currentFilePath is null or empty. It probably returns false, which sends the user to the error toast, but I'll confirm it matches the old check. The delete branch also pauses mediaPlayer first when it is playing, and that code must stay exactly as it is.

Other classes change along with this one: SplitAudioActivity's 500 ms ticker, the presenter's Observable.create and file deletion, and the order-detail screen's CompositeDisposable. Tests should check four things. Ticks arrive about every 200 ms on the main thread. Disposing playbackSubscription stops them. A missing file shows the error toast for save, cut and delete. An existing file opens the save, cut or delete flow.